The SAS verification class, and several small UI helpers that start background jobs, still refer to the coroutine and state-flow machinery through opaque names such as z3.e_2, x3.P_2, x3.x_2 and u3.w_2. They also call unclear helpers like u3.y_2.q(...) with a trailing magic 3, and stateFlow.j(null, ...). Nobody can tell from the code what these do: which scope is used, how a job starts, or how verification state is published. I want these places written against the ordinary kotlinx.coroutines scope, launch and MutableStateFlow/StateFlow API. The behaviour must stay the same, but the code should be readable and maintainable.

Right now SasVerification keeps its scope as a z3.e_2. Its state lives in an x3.P_2 built with x3.C_2.b(Finished.INSTANCE), and it is exposed through new x3.x_2(stateFlow). Every state transition calls stateFlow.j(null, value). Every network send, whether request, ready, start, accept plus key, key, MAC handling or cancel, goes through u3.y_2.q(scope, null, null, lambda, 3). The lambdas themselves are plain Function2 adapters over the SendVerification*EventKt helpers, or over MacVerificationCoroutine for MAC handling. The problem is not behavioural. Nobody reading these calls can see what they mean, so reviewing the verification state machine means guessing at them.

Going by usage, stateFlow is probably a MutableStateFlow. The code reads getValue() on it and stores new states into it, and j(null, x) has the shape of a compare-and-set with no expected value, which is just a plain set. stateHolder wraps stateFlow for readers, which matches asStateFlow. The u3.y_2.q call with two nulls and a mask of 3 looks like the synthetic default-argument form of launch. In that reading the context and start arguments are left out, so the defaults apply. So I plan to change the field types to CoroutineScope, MutableStateFlow and StateFlow. Construction becomes StateFlowKt.MutableStateFlow(Finished.INSTANCE) and FlowKt.asStateFlow(stateFlow), every j(null, x) becomes setValue(x), and every launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm calling the four-argument launch with explicit defaults, not the $default bridge, because the point is to make the intent plain. The block stays the same Function2 lambda, so the suspend helpers are invoked exactly as before.

One alternative the code suggests is to keep the opaque types and only add comments explaining them. That leaves every call site just as hard to check, and the same wrappers recur across packages. The other helpers have the identical pattern: ReactionSendAction, SendMacAction, SyncJobStarter, LaunchRoomJobStarter and LaunchSessionJobStarter. I'll do them all consistently, and SendMacAction reads sas.scope, so the type change there has to happen together with SasVerification's. ReactionSendAction also calls i(...) and j(null, ...) on chatViewModel fields. Those need the same setValue translation, which only works if the view model's field types are changed too, so that still needs a look. Its class comment mentions z3.e_2 in the default case and should name CoroutineScope instead.

Edge cases deserve care. setValue on a MutableStateFlow drops a value equal to the current one. If j(null, x) had identical conflation, nothing changes. It probably does, but I should confirm before relying on it. In particular restart() sets Finished again after reset(), and cancel() sets Finished when transactionId is null; both are fine under conflation. Ordering also matters. In sendCancel the cancel event is launched before reset() and before the Cancelled state is published, and in the ready path the Requesting state is set before launching. I keep those orders unchanged. With CoroutineStart.DEFAULT the launched job may run later, as before.

Anything that constructs SasVerification or the job starters must now pass a kotlinx CoroutineScope. Those call sites, probably view models or composables, have to be updated alongside these classes. Imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go at the top of each touched file.

For tests, I'd pin the observable state machine. A fresh SasVerification exposes Finished. An incoming request moves it to Requested with the sender, device and transaction id. A cancel from the other side yields Cancelled carrying its reason, or "Cancelled by other device" when the reason is missing. A user cancel without a transaction goes back to Finished. With a test scope, each send path should launch exactly one job.